Tapping a program card in the course category list sends no analytics event at all, so there is no data on which programs people open from that list or which category they were browsing at the time. Each tap should be recorded with the program's name and its category, so that usage of course programs can be measured per category.

Right now the click listener set on the CourseProgramListAdapter does one thing. It calls Navigator.openSingleCourse with the tapped item's id and nothing else. The category is read from the intent extra in onCreate, but only as a plain local. I want the event to carry the program title from columns.get(position).getTitle() and the category from category.getClasses(). That means the anonymous listener has to capture category, so the local needs to become final. I'll record through bbase.usage().record with a Map of parameters rather than the single-string form used elsewhere, for example in TopMusicActivity's item click, because two values need to travel together. The keys are "Program_name" and "catagory", and the event name is "course_program_list_ck". The key spelling should probably match whatever the analytics dashboard already expects, so I won't correct it here.

There is one edge case. If the activity starts without the category extra, category is null and the call to getClasses() would throw inside the click handler. I should check whether every caller always passes the extra; I suspect they do. The record call goes before the navigation so the event is logged even if the next screen fails to open. A test should tap a card and check that the event is recorded once, with the right title and category, and that navigation still happens.